The helper in DateUtil that compares two Calendar times is named getIntervalDays, but the reminder-window check treats its result as minutes, judging whether it lies between -15 and 15. The misleading name invites misuse and makes the code hard to read. Please rename it so the name says what it returns.

The scheduling check builds saveCal from the current time, setting HOUR to sH and MINUTE to sM. It then takes the difference from curCal and checks whether that difference is greater than -15 and less than 15 to see if it falls inside the reminder window. It assigns the result to a variable called minute, so the caller plainly expects minutes. The helper is still called getIntervalDays, though. I can't see the rest of its body past the millisecond values, so I only assume from the caller that it returns minutes. That is worth confirming as I rename it. A name like getIntervalMinutes matches how it is used. Renaming is clearer than adding a wrapper or a comment.

Because the method is public static, other callers may use the old name. I need to search the project and update them, or the build breaks. This is only a rename, so no behaviour should change. A small test that two Calendars a known number of minutes apart return that count would confirm the unit.